The lambda dispatcher does not compile against the Compose and coroutines APIs. The lazy grid slot calculation passes a layout direction value the arrangement does not accept. The flow job check compares the context key against a shared constant instead of the coroutine Job key. Both spots should use the real library types so the file builds and behaves correctly.

In the lazy grid branch, the code builds a sizes array and a positions array, then calls arrangement.arrange with density, maxWidth, sizes, a direction and positions. It wants the result always laid out left to right. It passes Direction.Ltr, but the arrange signature takes a LayoutDirection from androidx.compose.ui.unit. So I import LayoutDirection and pass LayoutDirection.Ltr. That keeps the behaviour the comment describes: arrange always runs left to right, and it fills positions in place. The LazyGridSlots pair still holds those same arrays, so any later write to them stays visible to its holder.

In the context-checking branch, Job elements are compared by ancestry. The check runs only when the key equals CommonValues.jobKey. That only works if that constant is the same object as Job.Key, which is unclear. Comparing against Job.Key directly is the intent and does not depend on that constant. Other uses of CommonValues.jobKey probably need a look too. A test should confirm that two Job elements take the ancestry path while other elements keep the identity comparison. It should also confirm that grid positions come out left to right even under RTL.